Tapping a locked lens through the capture button logs its click with a button type that doesn't match the one click and locked-state analytics events use for where a locked lens was tapped. The capture-button tap should be logged with that same location type.

Today MappingFunction's apply branch checks its captured lensesRepositoryImpl2 and lens2. It then tracks a ClickEvent built from ButtonType.CaptureButton and false, and returns an UnlockAction for lens2.id. The enum documented as the place a locked lens was tapped, c6_2, only has Cta. So the capture-button path has no value there and falls back to the separate ButtonType. I will add a CaptureButton constant to c6_2, note in its doc that it is the capture button's locked label click, and build the ClickEvent from it. Reusing ButtonType would keep the two tap sources in different types.

ClickEvent probably needs to take c6_2, so its constructor and any other callers still need a look. I am also switching the call on analytics from track to accept, which is probably its consumer-style method. The record-then-return order stays as it is. A test should apply the function to a lens and check two things: exactly one ClickEvent carrying CaptureButton and false is passed to analytics, and the returned UnlockAction holds that lens's id.